The crash screen test only checks the restart button, so nothing verifies that users can get at the crash details. We want the test to confirm that opening "more info" on the crash screen and choosing the dialog's confirm action puts the stack trace on the system clipboard. That matters because a user's copied report is often the only diagnostic we receive.

Right now the test in CrashScreenTest raises a crash and checks that the intent's EXTRA_STACK_TRACE contains "boom". It then builds DefaultCrashUI and exercises only nc_crash_restart_button. The details path, nc_crash_more_info_button, is never touched. If the details dialog or its copy action broke, the suite would still pass. I will extend the same test, before the restart step, rather than write a new one. The activity is already set up with the crash intent carrying the stack trace, and restart ends the flow, so the copy check has to come first.

The flow is to click the more-info button and fetch the dialog through ShadowDialog.getLatestDialog(). I cast it to androidx AlertDialog, assuming DefaultCrashUI builds its dialog with the appcompat builder, which is worth confirming. Then I click BUTTON_POSITIVE. That assumes the copy action sits on the positive button, which also needs a quick look. Clipboard writes may be posted, so I idle the main looper before reading ClipboardManager.primaryClip. The assertion is that item 0's text contains "boom", which ties the clipboard content back to the thrown exception rather than just any non-empty text.